The contact details location fragment in the sell-your-item hub gets no bindings of its own from the dependency graph, so anything it needs injected, probably its view model and related collaborators, cannot be provided. Its dependencies should resolve at injection time, the way the sibling fragments already do.

In SYIContactDetailsSectionModule, contributeSyiContactDetailsLocationFragmentInjector carries a bare @ContributesAndroidInjector with @PerFragment. The generated subcomponent for SYIContactDetailsLocationFragment therefore sees only what the parent graph exposes. Whatever the fragment injects that is not bound higher up fails at Dagger compile time. A location-specific module, SYIContactDetailsLocationModule, lives in the location package and needs to be attached to that subcomponent.

I will pass the module through the annotation's modules parameter and add the import, rather than including it in the section module itself. That keeps the bindings scoped to the fragment's @PerFragment subcomponent, and it is probably how the "your information" fragment is wired as well, though I still need to check that. I need to confirm that SYIContactDetailsLocationModule exists and binds what the fragment requests. Its providers must also not clash with bindings in the parent. A good check is that the Dagger graph compiles and that the fragment injects when it opens.